SHOW CHARSET ignores a trailing LIKE or WHERE clause. It should filter the same way SHOW CHARACTER SET does; for example, SHOW CHARSET LIKE 'utf8%' should keep its pattern. Separately, getRoutineName returns null for the SHOW FUNCTION CODE and SHOW PROCEDURE CODE statements, so callers cannot tell which routine they name.

In ShowCommand, the CHARSET branch sets kind = 2 and stops. A comment says plain CHARSET takes no LIKE or WHERE, so any trailing clause is never read. CHARSET is only a synonym for CHARACTER SET, and that comment is wrong. The fix is to call parseLikeOrWhere(parser, false) right after setting kind 2, the same parse that CHARACTER SET probably uses. I'll confirm the CHARACTER branch passes the same flag. A test should check that "SHOW CHARSET LIKE 'utf8%'" gives kind 2 and keeps " LIKE 'utf8%'" as the like/where text.

getRoutineName returns functionName only for kind 6 and procedureName only for kind 7. The CODE variants store the same names, but they fall through to null. I'll add kind 14 to the function check and kind 24 to the procedure check, though I should first make sure those numbers really are FUNCTION CODE and PROCEDURE CODE. STATUS variants still return null. Tests should cover getRoutineName for both CODE forms.